The long comparator in app.options.callbacks still depends on the j$ backport library. It imports the j$ function types, implements j$.util.Comparator next to java.util.Comparator, and sends every default method through the Comparator$_CC helper class. This ties the class to a desugaring runtime it should not need, and makes the code harder to read and maintain. I want it to rely only on the standard java.util and java.util.function types while keeping the same comparison results and the same chaining methods for callers.

At present LongAscendingComparator implements both java.util.Comparator and j$.util.Comparator. Each chaining override (reversed, the three thenComparing overloads, thenComparingDouble, thenComparingInt and thenComparingLong) forwards to a static $default$ method on Comparator$_CC and passes this along. The parameter types Function, ToDoubleFunction, ToIntFunction and ToLongFunction come from j$.util.function, so they are not the JDK interfaces. This means the overrides probably do not match the signatures of the java.util.Comparator default methods at all. The class only compiles against the backport, and the two interface hierarchies sit side by side on one type.

The fix is to drop the j$ interface, import the java.util.function types instead, and have each override delegate with Comparator.super. Another option is to delete the overrides and inherit the defaults directly. I keep them as thin super calls because that is the smallest change, and each public method stays explicit with the same behavior. With java.util.function parameter types the @Override annotations now line up with the real JDK defaults. The compare method and the INSTANCE singleton stay as they are, so the ordering and the throwing on null or non-Long arguments do not change.

Other places in the project probably refer to this comparator as a j$.util.Comparator, or pass j$ function objects into thenComparing. Those need a look so they compile against the plain JDK types. A test should check that INSTANCE orders Longs in ascending order, that reversed() gives descending order, that a thenComparing chain breaks ties, and that null or non-Long input still throws.